The Hilt base class for the post edit activity, like its sibling Hilt_ activities, refers to the Hilt and AndroidX types it depends on through short names whose meaning is unclear: pj.b_2, k_2, rj.b_2, i1_2, f.b_2 and bd.c_2.q. One of them, b_2, appears to stand for two different things. The class should instead name the real Hilt and AndroidX types and methods, so it is readable, matches the other Hilt_ activities, and builds against the actual library surfaces. Behaviour must stay the same: injection timing, saved-state extras handling and the view-model factory.

Today Hilt_PostEditActivity extends BaseSelmeriaActivity and implements something called b_2. It keeps a volatile pj.b_2 component manager that is built once under componentManagerLock. It injects from a listener of type f.b_2 registered through addOnContextAvailableListener. In initSavedStateHandleHolder it checks whether the application is an instance of b_2. If so, it fetches a k_2 holder through componentManager().b(), and when holder.a() is true it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null, with a null guard. getDefaultViewModelProviderFactory returns an i1_2 built by bd.c_2.q. None of these names says what it is, so anyone reading or changing the class has to guess.

The deeper problem is that one name is doing two jobs. rj.b_2 is both the interface the activity implements and the type the application is tested against in the instanceof check. Read with Hilt's contracts in mind, the activity holds a generated component manager, so it should implement GeneratedComponentManagerHolder. The application, in turn, should be checked as a GeneratedComponentManager. I want those two roles spelled out separately. The same goes for the other names. pj.b_2 becomes ActivityComponentManager, k_2 becomes SavedStateHandleHolder, f.b_2 becomes OnContextAvailableListener, and the factory becomes a ViewModelProvider.Factory returned by DefaultViewModelFactories.getActivityFactory.

For the holder I use its methods rather than touching field a directly. That means getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). This respects the holder's own encapsulation rather than depending on its field layout. It also reads as what it does: give extras to an invalid holder on create, and release them on destroy. I could keep bare-field assignment, but that would tie this class to holder internals. The sibling Hilt_ activities get the same treatment, so all of them should use the method form.

Some things stay as they are. The double-checked locking in componentManager() is unchanged. So are the injected flag, the timing of inject() during super.onCreate, and the null guard in onDestroy for applications that are not component managers. The existing comments still say "b_2" and "field a". They probably deserve a follow-up so they name the real types, but I'm leaving them alone here. For the factory I write the fully qualified DefaultViewModelFactories name. PmMainActivity imports it instead, and either form should compile. The generatedComponent delegation stays as it is. Other Hilt_ activities, such as PmMainActivity, PmEditAccountActivity and PmDetailActivity, need the same renames, and the remaining ones still need a look.

Tests should pin the behaviour, not the names. The activity must compile against the real Hilt and AndroidX types. componentManager() should return the same instance on repeated calls. When the application is a GeneratedComponentManager, an invalid holder should receive the default creation extras, and those extras should be cleared after onDestroy. When the application is not one, the holder should stay null and onDestroy should not throw. getDefaultViewModelProviderFactory should yield Hilt's activity factory wrapping the super factory. Injected fields should be available after super.onCreate returns.